In Start2's test loop, the local variable holding the strategy name is called `Strategy`. It starts with a capital letter, so it reads like a class or type name and breaks Java naming conventions. Rename it to a clear lower-camel-case name without changing the bytes written for the request.

Inside the timing loop, Start2 builds a request in a ByteArrayOutputStream through a DataOutputStream. It first writes the strategy name's length as an int, then the name itself with writeBytes, then the parameter count, the "uid" parameter and the where value. The strategy name "M1" sits in a local called `Strategy`. That capitalised name looks like a type, and it sits next to `where`, which is lowercase, so the loop is harder to scan. I'm choosing `strategyName` rather than just `strategy` because the variable holds the name string that goes on the wire, not a strategy object.

This is a pure rename. The two places that use the variable, the writeInt of its length and the writeBytes of its content, both need the new name. The written byte sequence stays exactly the same. The only thing to confirm is that the code still compiles and that no other use of `Strategy` remains in the loop body. A byte-level check of the request buffer before and after the rename would confirm that nothing else changed.